The calendar popup keeps its inflated binding and its default selected date private. Screens that open it cannot adjust the calendar view or read and preset the default date from outside the class. This forces awkward workarounds when a screen wants the popup to open on a specific day.

Today CalendarPopup inflates mBinding from R.layout.ppw_calendar inside a throwaway FrameLayout. It holds minDate, maxDate and defaultDate as private Calendar fields. Only code inside the popup can reach the calendar view or change which date it starts on. Screens that show dates, such as the commission, exchange-record and sugar-control screens, keep their own Calendar state. Those callers are being opened up in the same way, probably so that helper listeners outside the classes can touch them. The popup has to match, so that those helpers can reach its binding and default date directly.

I am only dropping the private modifier on mBinding and defaultDate. A setter or a wider builder API would also work, but it would mean more code for callers that just need the field. The other callers are being opened the same way, so this stays consistent. minDate and maxDate stay private because nothing needs them from outside.

Making defaultDate a public var means a caller could change it after init has run. Whether the calendar view picks up that late change still needs checking. A test should build the popup, set defaultDate, and check that the calendar shows that date when opened.